On the withdraw screen, tapping 全部提现 (withdraw all) should fill the amount field with the whole wallet balance, and tapping 添加提现账户 (add withdrawal account) should open the withdrawal accounts screen. Today the screen's click bindings do not point at those views, so these taps do not do what they should. Users then have to type the full balance by hand and cannot reach account setup from this screen. Both controls should respond as labelled, the title's click should be wired the way the layout intends, and nothing else on the screen should change.

WithdrawActivity_ViewBinding finds each view by id and gives most of them a field on the activity. A few clickable views also get a DebouncingOnClickListener that forwards to target.onClick. The 全部提现 field and listener are bound to R.id.tv_all_withdraw. The two method-only views are bound to R.id.ll_left and R.id.iv_account_revert. Those ids are probably not the ones the withdraw layout uses for these controls. The ids still compile, so either they resolve to other views or the layout carries them for something unrelated. Either way the listeners miss the buttons the user actually taps.

The fix belongs in the binding, not the activity. onClick already decides what each view does, so I only need the right views to reach it. I am pointing tvAllWithdraw at R.id.tv_allWithdraw, in both the findRequiredView call and the castView call, so the field and the listener refer to the same view. The first method-only view becomes R.id.tv_addWithdrawalAccount and the second becomes R.id.toolbar_title. I should still check that onClick handles those two ids; otherwise the click arrives and falls through.

The views stay in onClickViewOne, onClickViewTwo and tvAllWithdrawView, so unbind keeps clearing their listeners with no further edits. The comment above the method-only bindings names ll_left and iv_account_revert, so it needs to name the new ids. The debouncing listener stays, so a fast double tap on 全部提现 or on the add-account link still runs once. findRequiredView throws if an id is absent under source, so a wrong pick would crash the screen on open rather than fail quietly. That makes it important that every new id really exists in the withdraw layout. Other binding classes, such as the extra-fee status screens and PendingOrderAdapter, seem to have the same kind of wrong or hard-coded ids and are being corrected alongside.

The tests should drive the real views through performClick. One opens the withdraw screen, taps R.id.tv_allWithdraw and checks that etMoney parses to the account balance. Another taps R.id.tv_addWithdrawalAccount and checks that the next started activity is CashAccountActivity.